The train detail screen, the fragment that shows a chosen train's info, food menu and stops, no longer fits the rest of the app. It calls lifecycle, argument, context, string, navigation and Retrofit/Lottie methods through short, unclear names. Several of its imports point to packages where those classes no longer live. It also still inflates its layout through data binding. The screen should compile again against the current project and library APIs and behave exactly as before. That covers screen tracking, menu and station loading, retry, login and profile checks, navigation, and forwarding the chosen trains and menus to passenger entry.

Right now the fragment calls methods like m(), u(), x(), c(), M(), Q(), f(), d(), b(), g(), a(), E(), t() and z(). None of these match the Fragment, NavController, Retrofit Call/Response, BottomSheetDialogFragment or LottieAnimationView APIs the project builds against. From how each is used, the meaning is clear enough. m() with a super call and screen tracking is onStart, and Q() that cancels foodCall is onDestroy. u() is getArguments and x() is getContext. c(resId) is getString, and M() passed to findNavController is requireView. On the response, f() is body(). On the Lottie view, d() and b() are cancelAnimation and playAnimation. On the bottom sheet, g and a(E(), t()) are setArguments and show(getParentFragmentManager(), getTag()). z() handed to the profile opener needs an activity, so requireActivity. I'm mapping each one by its role, not guessing new behaviour.

The imports are the other half. AnalyticsParams and TrackingProvider now sit under tracking.core. FoodItem, FoodResponse and TrainInfo moved from helper.model to helper.data, and TrainInfo now lives in the train "available" model package. OrderService2 is under retrofit.service, and TrainStationListResult under train.repository.model. The new station adapter already uses that last path. Several helper names changed too. WindowUtils.setup becomes setupWindow, and ScreenTracker.PageName.TRAIN_DETAIL becomes Screen.TRAIN_INFO. The analytics enum gains a TRAIN_INFO entry alongside TRAIN_LIST. NetworkUtils.isProfileComplete and openProfileCompletion become isProfileCompleted and openCompleteProfile. AnalyticsParams.build becomes selectedTrainParams, which takes an extra leading argument. This screen passes null for it, though I still need to check what that parameter means and whether null is right here.

For inflation I'm dropping DataBindingUtil in favour of the view binding class for fragment_train_info, using its static inflate(inflater, container, false). The layout has no binding expressions the fragment relies on, and the binding fields the code touches all exist on that class. Those are rootLayout, foodList, ticketTypeText, priceText, compartmentText, the station list views, showAllStation and the food error views. Keeping DataBindingUtil would mean keeping the data-binding layout wrapper for no gain.

One wrinkle is the putExtra calls for departingFood and returningFood. With the new FoodResponse type, the call is probably ambiguous between the Parcelable and Serializable overloads. Casting to Parcelable matches how the values are read back, with getParcelable in both this fragment and the next one. The casts also keep null valid, since returningFood is often null.

Some behaviour has to stay exactly as it is. The binding is created only when it is null, so arguments, network calls and view_item still run once. That is why the food call is cancelled in onDestroy, not onDestroyView. The sort and filter reads in the round-trip branch still call getArguments without a null check, which matches the current unguarded access. The retry tap still starts a request only while stationListLoading is GONE. The food extras still forward both menus only when the arguments contain "departingResponseTrainFood", and only the departure menu otherwise. Screen tracking stays in onStart, so it fires on every return to the screen.

A test should pin down a few things. The fragment compiles and inflates through the new binding. ScreenTracker gets TRAIN_INFO on start. The passenger intent carries both menu extras only when the return-leg key is present. A second retry tap while loading sends no duplicate request. Destroying the fragment cancels a pending foodCall, so its callback never touches the binding. Back navigation should go through navigateUp, and the login sheet should open with "complete-profile" set to "false".